The collection screens still read the logged-in user's id and name from UserStore as plain properties, `UserStore.userId` and `UserStore.userName`. UserStore's public API is moving to explicit accessor functions, and the other view models that build signed requests (coupons, orders, VIP, course detail, school and major search) are moving with it. The collection view model needs to follow, so that the project builds against one consistent UserStore API. Every collection request (course list, deletes, clearing, saved exam items, articles) must keep sending exactly the same `userid`, `username` and tokens as it does today.

Every request builder in CollectViewModel reads the current user the same way. It takes `UserStore.userId.toString()` for the `userid` parameter and `UserStore.userName` for `username`, either inline in the map or through a local `userId`, `userid` or `username` variable. This happens in `loadMyCollectList`, `courseDeleteCollect`, `emptyCourseCollect`, `userMySaveItems`, `examSaveItemDel`, the item-collect call that sets `isDataEncry`, and `articleCollect`. Some of these locals probably also feed the MD5 token. So whatever the accessor returns has to be the same value that is both sent and signed.

UserStore is now reached through `getUserId()` and `getUserName()` rather than property syntax. I can see the same move in the other view models, and OrderViewModel conversely switches its preference access from `getC_id()` to the `c_id` property. The fix here is mechanical: call the functions wherever the properties were read. I keep the `.toString()` on the id, because the maps and signatures want strings. I could add a shim property in UserStore, or a local helper in this view model, to avoid touching every call site. But that would leave two ways to read the same value, while the rest of the codebase is converging on one. Direct calls match the sibling view models.

The edge cases are about keeping behaviour identical, not about new logic. The order of values inside each `getMd5Sign` call must not change. The comment near `isDataEncry` already warns that its "1" is tied to the first sign argument. The variable names differ between methods (`userid` versus `userId`, `username` versus `userName`), and I leave them alone so the signing code stays untouched. I should still check whether `getUserName()` keeps the nullability the property had, since `username` goes straight into the map. The same goes for what `getUserId()` returns when nobody is logged in, so that `.toString()` yields the same string as before.

Other callers across the project, beyond the view models I know about, probably still use the old property form and will need the same treatment. A search for `UserStore.userId` and `UserStore.userName` should come back empty before I consider this done. A test should pin down that, for a known stored user, each collection request map carries the same `userid` and `username` strings as before and produces the same token. The empty-user case should also be covered, so the switch to function calls is proven not to change the wire format.